In the account info view, right-clicking a table row does not act on that row. The popup menu is built for whichever row was already selected, so choosing 查看 (view) can open a different account from the one clicked. Right-click should select the row under the pointer and build the menu for it, and the tests should simulate right-clicks the way the host actually delivers them.

Today the view rebuilds its popup in a mouseDown handler whenever button is 3 and the view is not read-only, based on table.getSelectionIndex(). A right click on an unselected row does not reliably move the selection before that handler runs, so the menu reflects the old selection. The tests hide this: they call setSelection first and then fire a synthetic MouseDown with button 3. I am moving the view to SWT.MenuDetect, which the host sends before showing a popup with screen coordinates. The view can convert those to control coordinates, find the TableItem under them and select it. The tests then need a helper that fires MenuDetect the same way.

The helper in Ui takes a Table and a row index. It reads the item's bounds, offsets by one pixel to land inside the row, converts with toDisplay, and notifies MenuDetect with those x and y. Both Tx and AccountInfoViewTest switch to it. viewReadOnly should pin the bug down by selecting row 2, right-clicking row 0, choosing 查看, then double-clicking, and expecting both dialogs to show AZK1. The double-click only matches if the right-click really moved the selection to row 0.